The game record screen drives its pull-to-refresh layout through cryptic members: it assigns the refresh listener directly to a field called `W` and stops the refresh animation with `e()`. Nobody can tell what these do without opening the layout class. The screen should keep behaving exactly as it does now but use the layout's readable API, matching the other screens being cleaned up the same way.

In MyGameRecordActivity the setup code assigns a `GameRecordRefreshListener` straight to `refreshLayout.W`. The result callback calls `refreshLayout.e()` after `hideProgress()` and before it dismisses any open date popup. Other screens pair the same short names the same way: `W` and `setOnRefreshListener`, `e()` and `finishRefresh()`, `d(...)` and `setOnLoadMoreListener`, `a()` and `finishLoadMore()`, `f(...)` and `setEnableLoadMore`, `p()` and `finishLoadMoreWithNoMoreData()`. I plan to use the named setter and `finishRefresh()` here too. Writing to the field does what the setter does, so the setter is a cosmetic swap that keeps the behaviour the same.

This screen only uses pull-to-refresh and has no load-more handling, so these two spots are all that change. The ordering stays as it is: hide progress, finish the refresh, then close the popup on either outcome. A test should pin that pulling down triggers the listener and that the spinner stops and the popup closes on both success and failure.